The activities that tint the status bar check the API level and annotate setTranslucentStatus using the bare number 19. Readers must remember that 19 is KitKat. They should use the named Android version constant instead, so that intent is clear and the checks read the same in every activity.

In MeSettingActivity, onCreate only calls setTranslucentStatus(true) and creates a SystemBarTintManager with status bar tint enabled when Build.VERSION.SDK_INT is at least 19. setTranslucentStatus itself carries @TargetApi(19). The comment above the check says FLAG_TRANSLUCENT_STATUS needs API 19. LockViewActivity already compares against Build.VERSION_CODES.KITKAT, so the codebase is inconsistent. I'll switch both the comparison and the annotation here to Build.VERSION_CODES.KITKAT. That constant equals 19, so the `>=` condition and the devices it covers stay exactly the same. It is purely a readability change.

The same pattern also needs updating in YaoQingActivity, NewHomeActivity, BaseActivity and LockViewActivity's annotation and comment. Other call sites could still use the raw number and probably need a search. Because nothing changes in behaviour, there is little for a test to pin down beyond a compile and a lint run. At most, a check could confirm that tinting still turns on at API 19 and not below.